The password-reset screen sends its verification-code request and its password-reset request, which carries the phone number, code and cipher text, over plain HTTP. Like the app's other endpoints, these calls should go to the same server paths over HTTPS.

Right now `ForgetPasswordViewModel` builds its two requests with full literal URLs that use the http scheme. One is a `Net.buildGet` call to the `phoneGetCode` path and the other is a `Net.buildLogin` call to the `forgetPwd` path. The fix is a scheme change from http to https, leaving the host and path alone. The signature is an md5 over the parameter map plus the secret, not over the URL, so the signing logic and the map contents stay as they are. The same literal-URL pattern shows up in the login, dialog, curriculum, portfolio, sharing and push-receiver code, so those get the same edit.

`LoginActivity` already creates a `ConstantNetUtils`, so moving everything to a shared base-URL constant is tempting. I'm keeping this to the scheme only so the behaviour change stays small and easy to review. Centralising the URLs can follow later. One thing still needs checking: that the backend answers these exact paths over HTTPS. A test should assert that each URL handed to the `Net` builders starts with https while the path stays the same.